The group-buy list screen can crash or glitch while a page is loading. The list parsing that runs on the background thread writes straight into the list the adapter is already displaying: on a refresh it clears the old rows there, and it inserts each new row there too. The list view can therefore see its data change without being told. We want the list the user sees to change only on the main thread, once a load has finished. Refresh behaviour must stay the same: an empty first page keeps the old rows, and later pages still land at their row position.

Right now `DataLoadTask.doInBackground` calls `httpJson()`, and that method does all the work on the worker thread. It fetches the JSON array and, if `mIsStart` is set and the array is not empty, clears `mHotSaleList`. It then builds a `HotSaleVO` for each entry and inserts it into `mHotSaleList` at `row_num - 1`. `mHotSaleList` is the same list that `HotSaleAdapter` holds once it exists, so a pull-to-refresh or a next-page load changes the adapter's data while the list view may be drawing or measuring. Only later does `onPostExecute` get around to creating the adapter or notifying it. That gap is the cause of the crash.

My plan is to keep the fetching and parsing in the background and move every change to the shared list onto the main thread. `httpJson` will take a list that belongs to the task and only append parsed items to it. In `onPostExecute`, before the adapter code runs, I clear `mHotSaleList` under the same rule as before (first page and something came back), then insert each item at its row position. For that I need the row number to travel with the item, so I store it through `setRow_num` while parsing and read it back with `getRow_num`. I still need to check that `HotSaleVO` has that field and its accessors. I considered wrapping each mutation in a post to the main thread, but a task-scoped buffer merged in `onPostExecute` is simpler and matches how the task already splits the work between its two halves.

The same pattern applies to the other paged lists that parse into their shared lists from `doInBackground`. I'll update those alongside this one. A test should check four things: a refresh that returns rows replaces the old list; an empty or failed refresh leaves the old rows in place; a second page ends up after the first; and `mHotSaleList` is never touched from the worker thread.